Certificates signed by the command-line cert tools still use an MD5-based signature algorithm, which is outdated. Attribute, use-condition and policy certificates should be signed with SHA-256 instead. The tests should also confirm that an attribute certificate missing its value is rejected as unparsable rather than printed.

In CertGen, every signing step for attribute, use-condition and policy certificates calls gen.sign with "MD5withRSA". The test helper in PolicyTree does the same, and its comment says it signs the way CertGen does. The fix is to switch all of these to "SHA256withRSA". Changing only CertGen would leave the helper producing certificates that no longer match what the tool writes. Verification probably reads the algorithm from the certificate itself, so older MD5-signed files may still verify. That path still needs a look rather than an assumption.

In CertToolsTest, I'll assert that the certificate the tool signs reports "SHA256withRSA" from getSignatureAlg and still verifies against the signer's public key. I'll also cover a malformed input. I generate an Attribute template, strip its AttrValue element, and feed the result to PP -a. The test then checks that stderr reports "XML (parsing failed)".